The shop's single cosmetic glyph set offer in the full upgrade list should sell the set the player picked in the set dialog. Buying it should cost 20 STDs, unlock exactly that set, and clear the choice. Nothing should be charged when no set is chosen. Existing single-set purchase counts must keep working, and the shorter upgrade lists must stay as they are.

PurchaseManager builds three nested arrays of VersionedFeature. allUpgrades holds the glyph entry, the time skips, a single cosmetic set entry (currently SingleCosmeticSetPurchase.INSTANCE) and InfinityProgressionHelper.ALL_COSMETIC_SET. reducedUpgrades drops those, and coreUpgrades also drops goldenButtons. The single-set slot probably is not tied to CosmeticSets.selectedSet, so a purchase is not linked to the set the player picked. I am adding ChosenGlyphSetPurchase, a StudyTokenUpgrade whose run() returns early when no set is chosen or meetsStd() fails. Otherwise it pays through super.run(), adds the set id to unlockedFromNG unless it is already there, and resets the selection. I am swapping it into the same slot of allUpgrades rather than patching the old object in place, so the array order and the other two lists stay untouched. It keeps the name "singleCosmeticSetPurchases" and reads and writes purchases.singleCosmeticSetPurchases, so saved counts carry over.

Other references to SingleCosmeticSetPurchase still need a look, and the old object is probably removable. Its doc says MainActivity.tryPurchase refuses the offer when every set is unlocked or none is chosen, and that still needs checking. Tests should pin down four things. The slot position in allUpgrades stays the same. A purchase with a chosen set unlocks it once and clears the selection. A purchase with no selection changes neither the count nor the player. A set that is already unlocked is not added twice.